On the live course screen, after tapping "去学习", the subject tabs do not each show their own courses. The physics tab should list only that grade's physics courses, such as "初二物理力学精讲" with "共5节课", and not maths ones. Today the lists do not match the chosen subject or grade, so the tabs cannot be trusted to help a student find the right course.

The course search request in FamousService1.searchCoursePacks sends a keyword, type, sort and pack_type, but no grade and no subject. The backend therefore has nothing to filter on, and every tab probably gets the same unfiltered list. I am replacing sort and pack_type with grade and subject query parameters. The call sites also look wrong. LectureCourseFragmentV2 passes mode where searchLecture seems to expect pageSize, and the other way round. LectureSearchPresenter passes pageSize before pageNum to searchCoursesV2. I still need to check both signatures before I swap the arguments. Fixing only the service would leave paging and sort mode scrambled. Fixing only the ordering would leave the subject filter missing.

The test in NoticeLiveTest should follow a real user. It signs in, opens the RGV settings route so a grade is set, opens LiveCourseActivity and taps "去学习". It then reads the texts of the current ViewPager page. I click the parent of the "物理" label, because that parent is the tab and the label itself probably is not clickable. Before that click, I check that the maths page has "初二数学一次函数" and "共2节课" but not "初二物理力学精讲". I check that the physics page has both physics courses with their section counts and no maths course. The small page() helper reads the fragment through the FragmentPagerAdapter's getItem. That relies on getItem returning the fragment the pager already holds, not a new one, so I need to confirm how the adapter is built.